The packed text-range helper used for selections and highlight previews is getting a new, more descriptive name, and its accessors are moving to getter-style names. This file still uses the old type and accessor names in several places: arrow-key handling, the text context menu, and selection and preview highlight drawing. Once the helper is renamed, this file will no longer build. These call sites need to follow the new names. Behaviour must stay exactly the same: cursor movement, which menu items are enabled, and which highlight is drawn.

The file leans on the packed-range helper in three places. First, for left and right arrow keys, it asks whether the selection is collapsed. If it is, it moves the cursor by one character. Otherwise it collapses the selection to its visual edge: the minimum offset for left in left-to-right text, the maximum in right-to-left text, and the mirror for right. Second, when building the text context menu, it uses `isCollapsed` and the range length to decide whether cut, copy, select all and autofill are offered. Third, in the highlight draw pass, it unwraps `selectionPreview` and `deletionPreview` by casting them to the range type and reading `.packed`. It then draws the first non-collapsed one of selection preview, deletion preview or real selection, using `min` and `max` mapped through `originalToTransformed`.

The need is purely a naming one. The helper is becoming `TextSpanRange`, and its static accessors change from `min`, `max` and `length` to `getMin`, `getMax` and `getLength`. `isCollapsed` keeps its name, and the instance field stays `packed`, so the preview casts only change their target type. The rename is spread across several files; another file, for instance, swaps the type it casts velocity arguments to. That only confirms this is a coordinated rename and not a behaviour change.

I could add a forwarding class or keep the old static methods as deprecated delegates, so untouched callers keep compiling. Java has no type alias, though, and a shim would leave two names for one concept. The mixed usage inside this one file would probably linger. Since every call site here is mechanical, I'd rather switch them all at once and let the compiler flag anything missed in other files.

The edge cases are about preserving meaning, not new logic. `getMin` and `getMax` have to keep returning the lower and upper offsets whatever the selection direction, or the RTL branches would quietly swap. `getLength` has to keep returning the span width, because select all is offered only when that width differs from the text length. The preview casts have to point at the same runtime type that `selectionPreview` and `deletionPreview` actually hold; otherwise the draw pass fails at runtime with a `ClassCastException` and not at compile time. That one deserves a look at where those state values are created.

Beyond this file, the helper class itself and any other callers of the old names have to change together. That probably includes the prepared-selection code that stores `selection` as a packed long. I'll search for remaining references to the old type and old accessor names after the edit.

Tests should pin the behaviour these call sites express. Left and right on a non-collapsed selection should collapse to the minimum or maximum depending on text direction. A collapsed cursor should move by one. Select all should be enabled only when the selection does not already span the text. Cut, copy and autofill should be enabled only under the collapsed and editable conditions above. The highlight pass should draw only one of selection preview, deletion preview or selection, in that order of precedence, and draw nothing when the mapped start equals the mapped end. Existing tests for these paths should pass unchanged, and that is the main signal the rename is faithful.